The confirm dialog used across the download screens, including bulk deletion in the BT task file manager, has the opaque name ConfirmDialog2. It cannot be told apart from ConfirmDialog and ConfirmDialog3. Maintainers want it renamed to say what it is, a confirmation dialog that can show a checkbox, so callers choose the right dialog. Behaviour must not change.

In the BT task file manager, showDeleteConfirm builds a ConfirmDialog2 and stores it in mConfirmDialog. It gives a separate warning when every sub-file is selected, because that removes the whole BT task. Other screens use the same class. TaskDetailActivity calls init and showCheckBox. RemoteDownloadListActivity and DownloadListFragment call setupTitle and setupButtons or setupContent. The trouble is the numeric suffix. ConfirmDialog, ConfirmDialog2 and ConfirmDialog3 sit side by side in DownloadListFragment's imports, and nothing tells a reader which one has the checkbox. So I am renaming the class to CheckBoxConfirmDialog, not adding a wrapper or subclass, which would leave the confusing name in place.

This is a pure rename. In this file that means the import, the field type and the constructor call. Nothing about the delete flow changes. Every other user has to move to the new name at the same time, or the build breaks. That includes the dialog class itself and the other callers, so I still need to search the whole project for any leftover ConfirmDialog2 references, probably in XML or resources too. The compiler is the main check here. A quick manual pass should confirm that the delete-confirm dialogs still appear and behave as before.